Some overrides in AppRequestBuilder have parameter names that are unclear or misleading. set takes a "y" for the option's value, and error(int) calls its resource id "options". We want names that say what each argument is, so readers and IDE hints aren't misled. Behaviour must not change.

In AppRequestBuilder, set(Option, Object y) passes y straight to super.set. error(int options) passes its argument to super.error. The name "y" says nothing, and "options" is wrong, since an error(int) overload is probably a drawable resource id, not a set of options. I'll rename them to value and resourceId. The casts, the annotations and the delegation to the parent stay the same. Callers pass positional arguments in Java, so the signatures and every caller stay as they are. Renaming is safer than adding comments or wrapper methods, because the names show up in IDE hints and generated docs.

The same naming cleanup is going on in other files, for example responseBody1 becoming rereadBody in NotificationsObserver. Other overrides in this builder probably deserve the same check. There's nothing to test for behaviour: the build compiling and existing tests still passing is enough.